The account-binding screen's third-party binding flow does not hold together. The login result it receives and the bound accounts the app stores are treated as the same kind of record, and the server request that links a third-party login to the signed-in account is not in place. What is wanted: when a user binds a second or third platform from this screen, its login details go to the server. On success, the account is kept among the user's platform accounts so the screen shows the row as bound and does not bind it again. On failure, the server's message is shown and the loading state ends. The phone row should still open the mobile-binding flow.

Today the activity keeps `phoneBindInfo`, `secondBindInfo` and `thirdBindInfo` as `BindInfo`. Tapping the phone row while `phoneBindInfo` is null calls `BindDispatcher.bindPhone`, and the result comes back later as a status 6 notification in `update()`. The two third-party rows run a login listener whose `onRoomUpdated(BindInfo)` passes that value to `new BindRequester().bind(...)`. The inner `onRoomUpdated` then re-reads the account from `AccountManager` (for the second row, `getAccount(2)`) and updates the status text. That one type is doing two jobs: it is the fresh login payload and also the stored per-platform account. It also leaves the requester without a clear contract for what it sends and what it persists.

I'm splitting the two meanings. The fields become `PlatformAccount`, which is what `getAccount` returns, and the callbacks take `LoginInfo`. The requester posts unionid, openid, usertype, sex, figureurl and nickname. On code "0" it builds a `PlatformAccount` keyed by platform, saves it into the user's account map through `AccountStore`, and only then calls `onRoomUpdated`. I keep the activity re-reading from `AccountManager` rather than trusting the callback argument. The comment there says a non-null stored value is what stops a repeat bind, so persistence has to happen before the callback fires. The phone row switches to `BindMobileHelper.launchBindMobile`. `BindMobileActivity`'s listener methods become `onSuccess`, `onComplete`, `onFailure` and `onError`, and `getSource` becomes `getCurPlatform`.

Edge cases: an empty response reports a network error through `onRoomEvent`. A non-"0" code toasts the message if there is one. The stored account id falls back to openid when unionid is empty. If `getUserInfo()` is null, nothing is stored but the listener still hears success. That probably leaves `getAccount` null, which needs a look. A test should check three things: after a successful bind, `getAccount(platform)` returns the saved account with the right id; a failed bind stores nothing; and both paths hide loading.